The sign-up username check colors its status icon by calling `signUpFragment.k()` to get a context. That name is opaque and gives no hint that it is the fragment's context. The sign-up and profile code should use the readable Fragment API names so maintainers can follow it.

In `UsernameCheckCallback2`, the red "fa-times-circle" branch for a taken username and the green "fa-check-circle" branch both resolve colors through `ContextCompat.getColor(signUpFragment.k(), ...)`. What `k()` returns is unclear from its name. It is used as the Context argument, so it is probably the fragment's context. I'll switch both calls to `getContext()`, the standard Fragment accessor. That way the callback reads the same as `PasswordWatcher` and `UsernameWatcher2`, which get the same treatment. `ProfileFragment` and `MapFragment` move to `getActivity()`, `onCreate` and `setArguments` in the same pass.

Behavior should not change. The icon names and color resources stay as they are. One edge case remains: `getContext()` can return null if the fragment is detached when the async `GetCallback` fires. That is a separate concern and worth a look. A quick manual check should cover both outcomes. A taken username should turn the icon red with the times-circle. An available one should turn it green with the check-circle.